The login and registration screens no longer compile against the shared base classes and helpers they use. The base activity, the intent helper, the invite-code dialog and the privacy screen's package have all changed, and the register screen still calls their old names. These include the layout and view-setup hooks, the toolbar setup call, the intent-launch helpers, the dialog's text setter and the privacy screen's import. The register screen needs to match the current shared APIs so the app builds again. Its behaviour, layout, toolbar, navigation targets and tracking events must stay as they are.

RegisterActivity still overrides getLayoutId and initViews from CommonActivity. It calls setToolbar with the fixed toolbar id and the back-left icon, starts screens through IntentTool.startActivity, sets the invite dialog's text with setDescription, and imports PrivacyActivity from model.user.setting. The sibling screens are being moved onto the renamed API. ForgetPwdActivity, BindPhoneInviteCodeActivity, LoginPhoneActivity and LoginActivity now override getContentLayout and initData; ForgetPwdActivity and BindPhoneInviteCodeActivity call configureToolbar, LoginPhoneActivity calls configureToolbarTextAction; and the first three use IntentTool.openActivity or openActivityWithString. So this file has to follow the same names, or it will not override anything and will not compile.

I'll make the same renames here that the siblings use. The layout hook returns R.layout.activity_register. The view-setup body becomes initData, still configuring the toolbar and pre-filling the invite code from UserCache. The privacy click uses openActivity. The ChooseTypeActivity jump passes the "loginType" extra through openActivityWithString, as the other login flows do. The dialog text goes through setTipText. I'll assume that setter still feeds the same description field, though I should look at InviteCodeDialog to confirm. The privacy import moves to model.setting. I'm not adding adapters or keeping old aliases, because the other callers have moved and the base class is what changed. One thing to check is whether CommonActivity calls initData at the same lifecycle point initViews used to. The toolbar and invite-code prefill depend on the views already being bound.

Other callers of setToolbar, startActivity or setDescription elsewhere in the project probably need the same treatment. A project-wide search is the way to find them. Tests are thin for this kind of change. The main check is a full build, plus a quick manual run of the register screen. The back icon should show, a cached invite code should pre-fill, the privacy link should open, and a successful registration that needs catalog selection should reach ChooseTypeActivity with the login-type extra.